The tunnel manager declares its context, tunnel store, settings store and WireGuard backend as properties that must be set before use, but nothing in one place sets them up, and there is no service client on it for the rest of the app to share. The connect and disconnect work lives in separate classes that cannot reach the manager's connected and handshake state. The app should start with one startup call that builds all of these from the application context, runs only once per application, and leaves connect, disconnect and the handshake monitor working on the same shared state.

Today `TunnelManager` is a singleton with `lateinit` fields for `appContext`, `backend`, `store` and `settingsStore`, plus a nullable `serviceConfig` of type `ViewHolder`. Nothing here assigns the `lateinit` fields. The connected and handshake flows are private (`_connectedState`, `_handshakeRecent`), and only read-only `StateFlow` views are public. `connectTunnel` and `disconnectTunnel` take `connectMutex` and call `connectTunnelAction` and `disconnectTunnelAction` on `Dispatchers.IO`. The real provisioning and teardown, though, are in the Java `ConnectTunnelCoroutine` and its disconnect counterpart, and these need to write the connected state, start the monitor and reach the stores.

The service client is missing, and the stores are never built. `ConnectTunnelCoroutine` reads settings through `TunnelManager.settingsStore.settings`, and it reads `wg_private_key` from `TunnelManager.getStore().prefs` as plain `SharedPreferences`. The new auto-connect graph reads `TunnelManager.settingsStore`. `HomeViewModel` takes `TunnelManager.api`, `store` and `settingsStore`, where before it wrongly used `backend` as its settings store. All of these fail with an uninitialized-property error unless something builds the fields first. I'll add a single `init(context)` that takes the application context, opens the "torridex" shared preferences, and builds `TunnelStore`, `SettingsStore`, `GoBackend` and an `ApiClient` backed by the store. `serviceConfig` goes away in favour of a `lateinit api`, and the `ui.ViewHolder` import goes with it. I still need to check that no remaining caller references `serviceConfig`.

The init has to be idempotent. Activities, services and receivers may each call it, and rebuilding `GoBackend` or the stores while a tunnel is up would split state. So it returns early when `appContext` is already initialized and is the same object as the incoming `context.applicationContext`. It rebuilds only for a different application, which mostly matters in tests. The `isInitialized` check comes first, so reading `appContext` never throws on the first call.

For connect and disconnect, I could keep the Kotlin action functions, but then the Java classes would duplicate or bypass them. Instead the manager hands the Java coroutine objects straight to `withContext`, still under `connectMutex`, so the two never overlap. This needs an unchecked cast to a suspend lambda type. It relies on `ConnectTunnelCoroutine` being a `SuspendLambda` whose `create(value, completion)` and `invoke` have the shapes the coroutine machinery calls. That is why that class now overrides `create` and uses a `Function2<Object, Object, Object>` signature instead of the unclear `n` method. The disconnect counterpart is constructed with an arity of 2 and a null continuation, and I should confirm it has the same `create` override.

For Java access, `connectedState`, `handshakeRecent`, `monitorJob`, `stateListener`, `autoConnect`, `tunnelName` and `tunnelActive` become `@JvmField`, and `store` and `startHandshakeMonitor` become `@JvmStatic`. The two flows drop their underscores and become public mutable fields. The read-only `connectedStateView` and `handshakeRecentView` stay the public Kotlin API. `reconnectIfEnabled` and the monitor loop switch to the renamed fields, and the loop's behaviour stays the same. It runs while connected, waits 15 s after a fresh handshake and 1.5 s otherwise, and clears `handshakeRecent` on exit.

Tests should pin down four things. A second `init` with the same application keeps the same store, settings, backend and api instances. `connectedStateView` mirrors writes to `connectedState`. `startHandshakeMonitor` does not start a second job while one is active, and it leaves `handshakeRecent` false once `connectedState` turns false. Overlapping `connectTunnel` and `disconnectTunnel` calls run one after the other through the mutex.